The code that calls a PL/SQL function and copies its out values into GlEoId and GlEomstId registers its out parameters through private type-code constants with misleading names. The one called NUMBER holds the standard JDBC code for an integer, and the one called INTEGER holds a different code. Readers can't tell what type is actually registered. The code should state the JDBC type plainly, and the out values should behave as they do today.

Today callStoredFunction wraps the statement as "begin ? := stmt;end;" and registers positions 1, 6 and 7 as out parameters using a private static field named NUMBER, set to 4. A second field named INTEGER is set to 12. In standard JDBC, 4 is the integer type code and 12 is the varchar code. So the name NUMBER suggests the Oracle NUMBER type while the value actually means integer, and the field called INTEGER would register a string type if anyone used it. The code runs correctly only by accident of the value, and anyone who "fixes" it by switching to the INTEGER field would break the reads of positions 6 and 7.

I could rename the fields or correct the value of INTEGER. But keeping private copies of JDK constants invites this kind of drift again, so I'll use the standard java.sql.Types.INTEGER directly and delete both fields, along with the doc comment on them. Because Types.INTEGER is also 4, the driver receives exactly the same type code, and behaviour doesn't change. The inline comment that says all three use NUMBER must be reworded to say they are registered as INTEGER. Before deleting the fields, I still need to check that nothing else in this class refers to NUMBER or INTEGER. A test should confirm that the values at positions 6 and 7 still land in GlEoId and GlEomstId after executeUpdate.